The main screen is wired to an older set of helper calls. It treats the auth layer as the owner of referral and promo codes, reads city circles and saved-address state through methods the providers no longer offer, and clears payment and camera flags in the wrong places. The activity should talk to the components that now own each piece of state: the promotion facade for codes, the city resolver for whether a city was chosen, and the map view for camera movement. Until then, promo handling, shortcuts, map centring and the payment pager reset cannot be relied on.

Most of this activity's integration points call names that no longer match their owners. Promo and referral handling is the largest part. The stored code, the deep-link code, the "applying" state and the activated code are all read and written through `AuthManager`. Meanwhile `PromotionFacade` already owns `isReferralCodeUsed`, `getLastAppliedCode` and `setCheckInProgress`. Keeping the code state split across the two means the self-referral check, the early return when no code exists, and the choice of pending code can disagree about where the code lives. So I am moving all of that onto the facade: `getStoredCode`, `isLinkAvailable`, `getDefaultLinkCode`, `clearReferralCode`, `setSelectedCode`, and `setCheckInProgress(true)` before the 3000 ms delay starts.

The activation callbacks need care. On success I end the check and record the selected code. On error I now only end the check and log. The stored code is no longer cleared there, because the self-referral branch is the place where it gets dropped. `clearRequestState` keeps only the facade reset. A test should pin three things: a code equal to the client's own referral code is cleared and never sent; a deep-link code takes priority over the stored one; and the in-progress flag is true during the delay and false after success, error or clearing.

The city circle type in use is `CityInfo.Circle2`. Its validity test is `hasCoordinates()` and its centre comes from `getLatitude`/`getLongitude`. I apply that in three places: the circle-drawing check, the map recentring (which still falls back to `CityResolver`'s last position), and the initial-load branch. For that branch, "the user picked a city" now comes from `CityResolver`, which needs a getter for its existing `citySelected` field. The camera-move suppression belongs to the map view, so it becomes `mapView.setNeedToMoveCamera(false)`. I guard it with a null check, because this runs during initial load, possibly before the map exists.

Saved addresses go through `SavedAddressesProvider`. The pending selection and its focus are `setPendingAddress`/`setHolder`/`getHolder`. That one accessor replaces three differently named ones, so the payment-screen, resume and saved-address-selected paths all compare against the same field. App shortcuts should offer only favourite addresses, so they load via `loadFavoriteAddresses`.

For payments, `createPaymentMethodsUpdate` reloads cards with `loadCardsSingle(true)` and ignores the element. It still disregards the list argument. The cost-done path calls `dropChangeFlags`. The pager reset on resume reads and clears the change flag through `getPaymentOptions()`, so the reset happens once. Crew types use `hasNonSpecialTypes` and `getCachedCrewTypes`. When `lastRouteInfo` is set, route mode means `chooseBus`. The error snackbar and the Play Market dialog both go through `showMessageView`.

The crews/orders stream needs rewiring. Order lists update the order count. The retry becomes `createCrewsRetryOf`. The flat-map pulls the bonuses source and updates the pending count. The result goes to `processCrewsDataOf` on the main thread, and errors go to `ErrorLogger`. I keep the doubled `subscribeOn(io)` and the retry placement as they are, to avoid widening the change. Beyond compiling, I want checks that the pager reset fires only once after a payment change, and that initial load neither crashes when the map view is null nor moves the camera. `CrewTypesCache` also gains a first-launch flag in the same change, but nothing here reads it yet.